The per-path entry type that every tree comparison hands out is called `TreeEntry2`, which says nothing about what it is. It also sits next to `TreeEntry`, which is a different thing: a tree you can move through and resolve. Anyone writing a listener, filter or property provider has to work out which "tree entry" they are holding. Give the entry type a descriptive name that marks it as a single git tree entry. Callers then read clearly and the numeric suffix goes away. The behaviour of walks, diffs, rename detection and property lookup must stay exactly the same.

Today `TreeWalkBase` keeps two parallel arrays for the path being visited. `entryTrees` is a `TreeEntry[]` holding the navigable trees. `entries` is a `TreeEntry2[]` holding the per-side entries that listeners read through `getEntry(int)`. `walkDirectory` collects names into a `TreeMap<String, TreeEntry2>`, appending "/" for anything whose mode is not a file so that directories sort in tree order. It skips names already handled, and on recursion it saves and restores `ownTrees`, `ownEntries` and `ownPath`. `hasDirectory` scans `entries` for a non-skipped entry whose mode is a directory. None of this logic is the problem. The only problem is the name `TreeEntry2`, which sits next to `TreeEntry` and reads like a second version of it rather than a separate concept.

I want a pure rename to `GitTreeEntry`. It is descriptive and matches the git-side meaning. The other option would be to fold the entry into `TreeEntry` or the other way round. I'm rejecting that because the two play different roles here: one is moved with `moveTo` and turned into a child with `resolve`, the other is read for its mode, object id, path, attributes and skip flag. Merging them would change behaviour, and this task must not.

The rename runs through the public surface. The `getEntry` signature on `TreeComparison` has to change, along with the `TreeWalkBase` override. So do every listener and filter that calls it: `RenameVisitor`, `AbstractDiffHandler` and its abstract `on*` hooks, `ConditionalChangeFilter`, `ChangedExistingEntryFilter`, `PathTreeFilter` and `JoinCheckHandler`. `PropertyProvider.getProperties` and `SvnPropertyProvider` change as well. Subclasses of `AbstractDiffHandler` have to update their overrides too, and I still need to look for any other users, including tests. The array initialiser, the per-directory allocation sized to `directories.size()`, and the saved `ownEntries` copy on recursion all change type together so the save and restore stays consistent.

No new edge cases come in. A test should pin that a walk over trees where the same name is a file on one side and a directory on the other still reports it once. It should also pin that skipped entries are still ignored by `hasDirectory` and by rename detection, and that gitlinks still stay out of rename candidates.